The full-screen player misbehaves in three ways. When the guide lists programmes out of start-time order, the programme marked live is often the wrong one, so "previous" from live does not step back to the programme that aired just before it. When a recording from a day the guide no longer shows finishes, the player breaks instead of simply stopping there. And after a pause and resume, the timeline receiver can end up registered twice. The live position should always match the sorted guide, a finished recording outside the list should just end, and resuming should leave exactly one registration.

The EPG loading code walks `details` in its source order. It marks the on-air programme with vote 2 and stores its loop index `i` in `livePosition`. After that it sorts `epgDetails` with `StartTimeComparator`. Everything downstream reads `livePosition` as an index into the sorted `epgDetails`, so the two only agree when the guide is already in start-time order. I could sort `details` before the loop. Instead I will keep a reference to the live `Detail_Model` and, after sorting, set `livePosition` from `epgDetails.indexOf(live)`. That leaves the loop logic alone and gives the right position however the source is ordered. When no programme is live, `live` stays null and `livePosition` keeps its existing value. The background loader `EpgLoadTask` has the same defect and should get the same treatment: it should take the live entry's position from `owner.epgDetails` after `Collections.sort`.

The branch that moves on to the following programme calls `epgDetails.get(currentIndex)` and then increments the index. `currentIndex` can be -1 when the playing item is not in the current list. That happens, for example, after switching to a day whose guide does not contain the recording. In that case `get(-1)` fails. Adding `currentIndex >= 0` to the condition is the smallest fix. With it, nothing follows a recording that is not in the list and playback just ends. I am deliberately not trying to guess a "next" item for it.

In the resume path, when `wasPaused == 1`, the code returns early unless `RESUME_VIDEO_FULL` is 2, and otherwise falls through to `registerTimelineReceiver()`. As far as I can tell the receiver stays registered through a pause, so this path adds a second registration on top of the first. I will call `unregisterReceiver(timelineReceiver)` before registering again. That call throws if the receiver is not registered, so I still need to check that no pause or stop path unregisters it first.

The tests should drive the real activity. One test moves the last guide entry to the front, opens full screen from live, presses prev, and expects the link of the programme just before live. A second test plays a recording from one day, switches to another day, opens full screen, lets the recording's duration pass, and expects the handed-back link to still be that recording.